The event details screen still builds its item-type lookup table from `EventDetailsItemType`. The model layer is moving that role to `EventDetailsFavoritesType`, alongside similar renames such as `RequestStatus` to `Status`. The table should be sized and keyed by the enum the screen now switches on. Only DETAILS and RELATED_EVENT_ITEM should get labels, as today. If the table keeps using the old enum, the screen either breaks the build or looks up the wrong ordinals.

In `EventDetailsSwitchMaps`, the static initializer builds `$SwitchMap$sa$enjoy$data$models$EventDetailsItemType`. It sizes the table from `sa.lornelio.data.models.EventDetailsItemType.values().length`, sets DETAILS to 1 and RELATED_EVENT_ITEM to 2, and leaves every other constant at 0. The item-type values are now probably carried by `EventDetailsFavoritesType`, so this table has to follow that enum. Otherwise it either fails to compile or maps ordinals from a different enum. The other switch-map classes are getting the same treatment: `RequestStatus` to `Status`, `ChangeEmailField` to `EmailOption`, and `MobileNumberField` to `MobileNumberOption`.

I switch both the sizing and the two index expressions to `EventDetailsFavoritesType` and keep the field name as it is. Renaming the field would mean touching every switch that reads it, and the name carries no meaning at runtime. The mapped values stay 1 and 2, so the case numbering in the consuming switch still lines up. I need to confirm that `EventDetailsFavoritesType` defines both DETAILS and RELATED_EVENT_ITEM. I also need to confirm that the switch reading this table now passes a `EventDetailsFavoritesType` ordinal, because an ordinal from the old enum would index the wrong slot. A test should check three things: the table length equals `EventDetailsFavoritesType.values().length`, DETAILS reads 1 and RELATED_EVENT_ITEM reads 2, and every other constant reads 0.